The io module's runtime types describe write results and the completion type of string streams as a generic "any" union. In reality these operations finish with either an io error or nil. The types should state that exactly, so that type checks and signatures match the Ballerina declarations.

Right now `StringStreamErrorUnion` builds its first member, in both `createMemberTypes` and `createOriginalMemberTypes`, as a `BStreamType` of strings whose completion type is `AnyUnionType`. The second member is the io `Error` type ref. Writing lines from a stream really completes with an io error or nil, and `channelWriteLinesFromStream` plus the writable channel methods are moving to a narrower error-or-nil union. If this stream is left with the loose completion type, it no longer matches the `lineStream` parameter type those functions declare. That mismatch could make assignability checks fail or pass for the wrong reasons.

I will swap the completion type to `IoErrorOrNullType.get()` in both builders. Each list must still get its own stream instance, as the existing comment says, rather than sharing one object. Any other uses of `AnyUnionType` in the module probably need a look. A test should check that this union's stream member accepts a stream whose completion type is error-or-nil, and that it has the same shape as the `lineStream` parameter type.